The memory-calculation item views (fee, discipline, header and total) are inflated in code. They implement their view hooks against a binding API under `viewbinding.api.core.view`, whose `HasViews`, `Injectable` and `Injector` types the project is dropping. The views need to move to the AndroidAnnotations view API under `org.androidannotations.api.view` so they compile against the library the project actually uses. Behaviour must not change: fields are still bound once, right after the layout is inflated, so that `bind()` finds real children.

Today `SemestralidadeMemcalcViewInflated` implements `HasViews` and `Injectable` and keeps a private `Injector` called `viewHelper`. In `initViewSupport()` it makes that injector current with `Injector.replaceCurrent`, registers itself, then restores the previous one. `lookupView` wraps `findViewById`, and `onViewsBound` assigns `valueText` from `R.id.valor`. In `onFinishInflate`, the first time through (guarded by `inflated`), it inflates `item_matricula_memcalc_semestre` and calls `viewHelper.notifyViewsBound(this)` before `super.onFinishInflate()`. The only problem is the dependency: these types need to come from AndroidAnnotations.

The AndroidAnnotations API has a one-to-one counterpart for each piece. `Injector` becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`. `Injectable` becomes `OnViewChangedListener`, with `onViewChanged`. `lookupView` becomes `internalFindViewById`, and `notifyViewsBound` becomes `notifyViewChanged`. I'll do a straight rename rather than restructure, for example by calling `findViewById` directly in `onFinishInflate`. A straight rename keeps the swap-register-restore order and the "bind only after inflate" guarantee exactly as it is. It also keeps the four sibling views consistent.

The same edit has to go into `DisciplinaMemcalcViewInflated`, `HeaderMemcalcViewInflated` and `TotalMemcalcViewInflated`. Anything else still importing `viewbinding.api.core.view` probably needs a look too, and so does the build file dependency. The `inflated` guard stays the same, so re-entry still won't inflate twice. A test should build each view through its create path and check that the bound fields, such as `valueText`, are non-null and resolve to the children with the expected ids. It should also check that inflation happens once, and that any previously current notifier is restored after construction.